In the editor test class, the test that turns the music setting off fetches the shared preferences with a bare 0 as the mode. That literal hides what it means and may trip lint. The call should state the mode by its named Android constant, with the test's behaviour unchanged.

The test musicSwitchedOffPlaysNothing gets the "music_switch" preferences from the Robolectric application with a literal 0 for the mode. It writes isMusicOn as false with commit, opens the editor, and asserts that Common.mMediaPlayer is null. The literal 0 works because it equals Context.MODE_PRIVATE. But a reader has to know that mapping, and lint tools usually flag magic numbers passed as preference modes. Other spots in the project probably use the named constant, so this one call stands out.

The fix is small. I import android.content.Context and pass Context.MODE_PRIVATE, breaking the chained call across lines to keep the width in check. Since the value is identical, the file name, the key, the commit and the assertion all stay as they are. The test behaves exactly as before, so no new test is needed. The existing assertion that no media player is created is enough.